A table lays itself out with its own copy of the block sizing logic. It resolves the available and specified width, applies the specified height, sets up the metrics and computes bounds, all separately from ordinary blocks. The two paths have already drifted apart, so a fix to block sizing does not reach tables. Tables should be sized, positioned and finished the same way as any other block. Only the way their rows are stacked should differ.

Today `Table.layout` repeats what a block does. It takes the width from the context or `computeWidth()`, uses property 65577 as the table width if it is a `Length` and otherwise subtracts the insets, and zeroes the content origin. It then stacks the rows with `layoutRow`, uses 65572 as the height when one is specified, and sets `ascent`, `advance` and `layoutDirty` itself. It never calls the parent `layout`. `layoutRow` also has its own reverse loop over each cell's children calling `applyPosition`, which is the same thing `Block.layout` does after line layout. The duplication is the problem: the block path calls `super.layout(context, fixedWidth)` and the table path does not.

I'll split `Block.layout` so the part that arranges children becomes an overridable step. It gets the content width and returns the content height. The width, height and bounds handling stays in one place. The table then overrides only that step to stack its rows and return their total height. I'll also pull the loop that calls `applyPosition` on block children into a shared helper, and the cells will use it. That loop now runs forward rather than in reverse, which should not matter, since each child is positioned on its own. I still need to check that `super.layout` sets `ascent`, `advance` and clears `layoutDirty` the way the table did by hand, and that Block resolves the width from the same property and insets. A test should cover a table with and without a specified width and height. It should check the table's width, height and bounds, and that cell contents land where they did before.